Talk request list: when any request in the list is updated or re-ordered, the screen acts as if the currently checked request changed, even when a different request was updated. Also, approving a request keeps running after the screen is destroyed. Only updates to the checked request should notify, and approval work should stop when the screen goes away.

In BaseTalkRequestsPresenter, the two branches that handle an updated request, whether it stays in place or moves, both end by calling notifyAboutCheckedRequestChanged(request) for whatever request arrived. The view is probably told the selection changed even when the updated request is unrelated to checkedRequestId, so the detail panel could switch to or refresh with the wrong request. The fix is to compare request.id with checkedRequestId and notify only on a match. I keep the check at the call sites rather than inside notifyAboutCheckedRequestChanged, because other callers of that method probably want it to fire without the check, and I still need to confirm that. The insert branch for new requests stays as it is.

Separately, onDestroy unsubscribes the get and event use cases but not approveTalkRequestUseCase, so an approval in flight could call back into a detached presenter. I add that unsubscribe. Tests should check that updating a request that isn't checked calls itemChanged but never the checked-request notification, that updating the checked request, both in place and when it moves, still notifies, and that onDestroy unsubscribes approval.